The redeem-code handling in the Mine view model's action helpers is a loose suspend function. It reaches the repository through a getter call and posts to `redeemCodeLiveData`. The neighbouring helpers are being reshaped into suspend-lambda classes that use property-style service access and the renamed result fields. The redeem-code action should follow the same shape and naming, and keep its current behaviour.

Today `redeemCodeAction(viewModel, redemptionCode)` calls `getCommonService().requestApplyRedemptionCode(...)`. Whenever the request returns a response, it posts the result of `checkResponseOrToast` to `redeemCodeLiveData`. If the request throws, it catches the exception and posts false. The sibling helpers (`CheckHasPasswordLambda`, `RewardTimeLoader`, the CPS and device-by-package lambdas) are becoming classes that implement `suspend () -> Unit`. Most of them take an optional unused `Continuation` parameter, read `mineRepository.commonService` or `mineService` as properties, and write to renamed fields such as `hasPasswordResult` and `packageDevices`. Leaving this one as a free function would make it the odd one out, and it would stop compiling once `getCommonService()` and `redeemCodeLiveData` are gone.

I'll turn it into a class that holds the view model and the code, with the same optional continuation parameter. It calls `commonService` and posts to `redeemResult`. The try/catch must stay so that a thrown request still ends in false and does not propagate. The call sites that used the function, and the view model field rename, still need checking. A test should pin three cases: true on success, the checked result on failure, and false when the service throws.